The webhook create/edit screen's binding class does not line up with the code it depends on. It reads the form state, the submit flag and the name through accessors the view model and its state object do not offer. Its text-watcher setup calls an adapter method under the wrong name. Its callback overrides also do not match what the callback listeners declare. Until this is fixed the screen cannot be built. The name field, the clear action and the submit button should bind and behave exactly as intended, with no change to the layout or its behaviour.

The binding for the webhook upsert fragment currently reads the state flow with `viewModel.getUiState()`. It then pulls two values from the current state, `uiStateValue.getCanSubmit()` and `uiStateValue.getNameValue()`, and feeds the name's length and the submit flag into the views. It wires the name field through `TextViewBindingAdapter.setListeners`. It handles its three callback sources in overrides named `onViewClicked`, `onClearClicked` and `onNameChanged`. Those names are what break it. The listener interface for text changes declares `_internalCallbackOnTextChanged(int, CharSequence, int, int, int)`, so an `@Override` called `onNameChanged` overrides nothing, and the text callback object would have nothing to call. The click and invoke callbacks probably follow the same pattern and declare `_internalCallbackOnClick` and `_internalCallbackInvoke`. I still need to check those two interfaces before I rely on that.

The fix is to make the binding use the names that actually exist, not to add aliases on the other side. The view model should be read with `getState()`. On the state object, the submit flag is `canSubmit()` and the name is `getName()`. The adapter method that takes the before, on and after handlers plus an inverse listener is `setTextWatcher`, not `setListeners`. The three overrides become `_internalCallbackOnClick`, `_internalCallbackInvoke` and `_internalCallbackOnTextChanged`, with their parameter lists unchanged. I could add `getUiState`-style wrappers to the view model instead, but that would spread the mismatch into hand-written code to suit one binding. It would also leave the callback overrides broken anyway.

Nothing about the logic changes. The null guards on `viewModel`, on `uiStateValue` and on the name before `length()` stay as they are. So does moving the observation when the model is swapped or cleared, which keeps an old model's state from reaching the views. The fab click listener, the 50-character max length and the IME action handler are also untouched. The callback bodies keep their `viewModel != null` checks, and the clear callback still returns null as its `kotlin.Unit`. I should check that the state's `getName()` returns a CharSequence or String, so the length read still type-checks. I should also check that `canSubmit()` returns a boolean.

A test should set a view model, execute pending bindings, and assert that the fab's enabled state follows the submit flag and that the name field reflects the state. Typing into the name field should reach the view model through the text callback. Firing the IME action should trigger the clear path, and tapping the fab should reach the click handler. Setting the view model to null should leave the views alone and must not throw.